MapHelper still builds its ad banner, theme colours and list rows on helper classes that are being retired. The banner size comes from a hand-rolled formula on a custom banner type. Colour lookups go through a utility whose name says nothing about what it does. Several imports point at helper packages that are being regrouped. The POI and location-model members it reads are being renamed.

The helper should build against the public Google Mobile Ads and Material APIs and the reorganised app packages. It must keep showing the same banner, list rows, status colours and compass behaviour as today.

Today the banner setup works out its own size. It takes the width in dp from the activity's display metrics and the height in dp from the application context's metrics. If the height cannot be read, it marks it -1 and falls back to BannerSize.invalid. Otherwise it caps the height at the smaller of 90 and 15 % of the screen height. It then steps the height with the width, clamps it to that cap, and lets a 50 dp floor win over the cap. The adaptive flag is set even on the invalid size. There is also an adsState read from js.b that nothing uses. Theme colours for the status badges come from mm1.g(context, attr, fallback). What mm1, js and xv0 stand for is unclear from their names.

The need comes from the wider move. The main activity now uses AdView, AdRequest and InterstitialAd from the ads SDK and the UMP consent classes. The location activity now uses FusedLocationProviderClient and LocationServices. Helpers have moved into packages such as app.format, app.config and app.accessibility, and the dialog listener is now DialogButtonListener. This class has to follow those moves, or it stops compiling against the new layout.

For the banner, I could keep the formula and only wrap its result in an AdSize. That would keep a private copy of sizing rules that the SDK already owns, and the copy could drift from what the ad server expects. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp) takes the same width I already compute and returns an anchored adaptive size. That removes the heightDp probing, the invalid branch and the unused state. The banner itself becomes a plain AdView, with the same id, unit id and setAdSize call. For colours, MaterialColors.getColor(context, attr, default) has the same shape as the current call, so every badge and tint keeps its attribute and its fallback colour.

On edge cases: the unknown-height case used to give the invalid size. I still need to check what the SDK returns in that situation, but the hand-made sentinel goes away. The status switches stay the same. Cases 0 to 3 pick transparent, green, yellow or red backgrounds with matching tints, and anything else still throws IncompatibleClassChangeError. The accuracy test keeps its form: twice the accuracy must be below the POI distance. With no location, Float.MAX_VALUE doubled is infinity and never counts as accurate.

What else has to follow are the renamed members. On Poi, name becomes key, distance becomes score, status becomes sourceType and bearing becomes weight. getLines becomes getFields, getLinesWithName becomes getRow, and the icon's drawable becomes icon. On LocationDataModel, searchCenter.origin becomes selectionState.source, compassEnabled becomes userLocationPending, and hasLocation and getLocation become hasSelectedLocation and getSelectedLocation. These mappings should be checked against the model classes. In particular, I need to confirm that userLocationPending really is the compass switch and that weight really holds the bearing. If not, the compass gating and direction would quietly change.

A test should pin down several things. The banner view must get R.id.adView, the unit id and the SDK's adaptive size for the measured width. On a watch, a row must read as the key followed by the formatted distance in brackets, then the field lines. Each status value must map to its background colour and tint attribute, and an out-of-range value must still throw. The compass must appear only off watches, searching around the user's location, with the switch on. The accuracy check must hold for the 30 m accuracy and 100 m distance case, and fail when there is no location.